If capture is stopped while the camera is still opening, the stop does not take effect. When the open completes, the new session is kept as the current session and keeps running as if nothing happened, so the camera stays on after the app asked for it to stop. A stop that arrives during opening should be honoured once the open finishes. The session should be shut down, observers told that capture stopped, and any pending switch callback told it failed.

Today the stop path under stateLock takes currentSession, sets it to null, and posts oldSession.stop() to the camera thread. While sessionOpening is true there is no session yet, so nothing gets stopped. Later the open callback's onDone clears sessionOpening and sets currentSession to the new session without checking whether a stop came in. The session that was meant to be cancelled becomes live and keeps delivering frames. I can't stop the opening session directly from the stop path because it doesn't exist until onDone. Stopping is also done by posting to cameraThreadHandler, so it is awkward to cancel from outside. So I'll record the intent instead. When the stop path sees sessionOpening, it sets a stopPending flag. onDone reads and clears the flag under the same lock and stores the session only if no stop was requested.

When a stop was pending, onDone stops the session itself and calls capturerObserver.onCapturerStopped(). onCapturerStarted(true) has already fired just before, so each start is matched by a stop. It then reports a switch error through switchHandler so a waiting switch caller isn't left hanging, and returns before onCameraSwitchDone. The failure callback also has to clear stopPending, so a stale flag can't cancel a later, unrelated open. A test should call stop between starting and onDone. It should then check that the session is stopped, currentSession stays null, onCapturerStopped fires, and the switch handler receives an error rather than success. A second test should check that an open following a failed one completes normally.